PayDialog has three bugs. When one dialog is dismissed or detached, it clears the shared currentDialog reference even when that reference now points at a newer dialog. Calling setContentView a second time with the same container fails because the view already has a parent. The header's back and close buttons are swapped, so showing "exit" reveals the back button and the reverse. Each of these needs fixing so the dialog tracks its instance reliably and shows the right controls.

Both dismiss() and onDetachedFromWindow() set currentDialog to null unconditionally. If a new PayDialog has already been assigned to currentDialog, the old one being torn down wipes the new one's reference. The fix is to clear it only when currentDialog == this. That is simpler than moving ownership elsewhere, and it keeps the existing "cleared either way" semantics for the dialog's own instance. In setContentView, a new ScrollView is built each time and the caller's container is added to it. On a repeated call the container is still attached to the previous ScrollView, and addView fails on a view that already has a parent. I detach it first via ((ViewGroup) container.getParent()).removeView(container), which keeps the per-call ScrollView construction as it is.

updateButtonVisibility shows backContainer under showExit and closeButton under showBack. The flags are simply crossed, so I swap the conditions. Both branches still turn off cancel-on-touch-outside and nothing turns it back on; I leave that behavior unchanged. Tests should check three things. Dismissing or detaching an older dialog leaves a newer currentDialog intact. setContentView can be called twice with the same container. updateButtonVisibility(true, false) shows only the close button and (false, true) shows only the back container. Callers of updateButtonVisibility probably need a look in case any of them compensated for the swap.